The camera activity still casts every findViewById result by hand, for example (ImageView) and (CameraView). The other activities are dropping these casts, so this screen should match them. The view lookups should read cleanly without redundant casts, and the screen should behave exactly as before.

In onCreate, the activity reads the screen size into GARVOLOR_Utils and then looks up capture, switch_cam, flash, camera_view and btm_bar, casting each to ImageView, CameraView or LinearLayout. With a compile SDK where findViewById is generic, each result is inferred from the field it is assigned to, so the casts are only noise. The other activities, including the crop, creation and auto-cut screens, are getting the same cleanup, and this screen should not be left with the old style.

I am removing only the casts and leaving the assignments, their order and the ProgressDialog setup after them alone. Nothing changes at runtime, and a wrong view type would still fail at the assignment. This relies on the project's compile SDK already providing the generic findViewById, which is probably true given the other files, but it should be confirmed. No new test is needed. A build plus opening the camera screen to check that capture, switch_cam and flash still respond is enough.